The quick meal cache can get corrupted or go out of order. Mutating methods (add, remove, update calories, update item, update calories and date) can run from different threads at once while background saves read the same lists, so concurrent edits can interleave. After renaming an item or changing its calories and date, the in-memory lists stay in their old order, and the parallel list of names is not updated on rename. When the save fails mid-write, the output stream stays open. Edits should be applied one at a time, keep the lists correctly ordered and in step, and always release the file.

Right now every mutator on QuickMealCache (removeAt, removeByOrigin, updateCalories, removeItem, updateItem, addItem, updateCaloriesAndDate) changes the shared `items` list, and some of them `itemNames`, with no locking, then starts a new Thread running a save task. The doc comment already says the call returns before the file is written. So two callers can change `items` at the same time, and a save can read the list while another mutation is halfway done. The simplest fix is to make each mutator `synchronized` on the cache instance, so only one mutation runs at a time. I'd like the save tasks to take the same monitor while they serialize the list, but I still need to check how SaveAfterUpdateTask and the others read the data. Marking only the mutators doesn't cover that reader, so I should look at it rather than assume.

updateItem has a real bug. It rewrites `meal_name` and `calories` on `items.get(index)` but leaves `itemNames` alone, so the two lists disagree after a rename. It also never re-sorts, even though the name or calories may now call for a different position. I'll set `itemNames` at the same index, then sort `items` with QuickMealComparator and sort `itemNames` naturally. The names must be updated before sorting, because once `items` is re-sorted the index no longer points at the same entry. In the same way, updateCaloriesAndDate changes `calories` and `date`, which probably feed the comparator, so it needs to re-sort `items` too. Its name list doesn't change, so `itemNames` can stay as is. One edge case to keep in mind: updateItem has no bounds check ("index must be a valid position"). I'll leave that contract unchanged. updateCaloriesAndDate already ignores an out-of-range id and saves nothing, and the re-sort goes inside that guard.

An alternative would be to put a lock around the whole thread-spawning flow, or to use a synchronized list wrapper. A wrapper only makes single operations atomic, not the remove-then-sort sequences, so method-level `synchronized` fits better. It's also consistent: every method that touches both lists shares one monitor.

In the write path, the code opens `fOut` via `openFileOutput`, then deletes the old file, writes, flushes and closes. If `write` throws, `close` never runs and the descriptor leaks. I'll wrap the body in try/finally so `fOut.close()` always runs, and let the existing IOException catch still report through AppLogger. The odd delete-after-open order stays as it is. I'm only making sure the close happens.

For tests, I want to check that updateItem changes the name in both `items` and `itemNames` and that both lists come out sorted afterward. I also want updateCaloriesAndDate to reorder `items` when calories or date change, and an out-of-range id to leave everything unchanged. Calling the mutators concurrently from several threads should end with consistent list sizes and no exceptions. If I can inject a failing stream, I'd also check that the file stream is closed when the write throws.